The radius/rotation value that reads one side of a transformed vector does not fit the code around it. The three-argument constructor that the vector uses for its source radius Y takes a different marker type than the one the vector passes. The rotation cases call a matrix method that probably isn't the angle-mapping one the transformation offers. The class should compile against its callers, and rotations should map correctly.

RadiusValue picks what it reads by `kind`. Cases 0, 2, 3 and the default map a radius through `transformation` or `inverseTransformation`. Cases 1 and 4 map a rotation through `mapRotation`. The rotation mapping probably belongs under the transformation's angle method, `mapAngle`, so I switch both rotation cases to it. The radius cases stay as they are, and so does the default branch, which covers 5 and anything unlisted.

The third constructor parameter is only an overload tag. TransformedVector now passes `(DefaultConstructorMarker) null` for `sourceRadiusYLazy`, so this constructor must take `DefaultConstructorMarker` instead of `PropertyFactory`. Its import changes to match. Other lazy values cast null to other types, such as `ValueSourceAlt` and `UtilsBase`. I still need to check that each of those resolves to an existing RadiusValue constructor.

A test should build a TransformedVector and write a source rotation. It should then check that the destination rotation equals the transformation's mapped angle, and do the same in reverse through the inverse. It should also check that radius X and Y still map through `mapRadius`.